Several network calls, including the two in ApplyLeaveActivity, pass the HTTP method to WebService.ServiceRequest as bare integers like 0 and 1. A reader cannot tell GET from POST at a glance, so these call sites should state the method by name. Behaviour should not change.

In ApplyLeaveActivity, both calls to WebService.ServiceRequest pass 0 as the method argument. One call loads the leave types from "TeacherDataServlet?action=teacherLeaveTypeList" and the other goes to a computed url. Volley defines Request.Method.GET as 0 and POST as 1, so I can swap in the named constants without changing what goes over the wire. I pick Volley's constants over a private enum or new constants because ServiceRequest probably hands the value straight to a Volley request, so it is the natural vocabulary. Both calls here become Request.Method.GET, and I add the com.android.volley.Request import.

The same cleanup applies to LeaveListActivity, TimesheetHelper, ChangePassActivity and LoginActivity. The remaining magic numbers go too: getDir's 0 becomes Context.MODE_PRIVATE, and the SDK 23 checks in MainActivity become Build.VERSION_CODES.M. The thing to check at each site is that the mapping stays exact, with 0 to GET and 1 to POST, so no request changes its method. A test should confirm that the leave-type request is still sent as GET.